The ViewUtils helper class is hard to read and easy to misuse because many names do not say what the code does. setUnsubscribeTmp sets a surface frame rate. setHeightForErrorMessage briefly shows a message on the player view. unregisterReceiverFollower sets the editor's initial surrounding text. Some parameters and locals are misleadingly named, and the UI-mode and resize-mode checks compare against bare numbers. Please clean this up without changing behaviour: names should match what each method does, magic numbers should become readable constants, and callers should keep working.

Each ViewUtils method does one clear thing, but many names point elsewhere. setUnsubscribeTmp picks DEFAULT or FIXED_SOURCE compatibility and calls Surface.setFrameRate. setHeightForErrorMessage cancels the pending text-clear runnable, clears the title's compound drawables, turns off highlight, sets a custom error message and schedules the clear after durationMs. unregisterReceiverFollower only calls EditorInfo.setInitialSurroundingSubText with a start of 0. Parameter names mislead too. setFullscreen takes a plain View called windowInsetsControllerCompat. resizeMode takes a PlayerActivity called view. buildUserAgent builds its string in webSs.

The literals are the other problem. buildUserAgent compares getCurrentModeType() to 4 and needs a comment to say that means television. resizeMode switches on 0, 3 and 4, and its Javadoc says values "1 or 2" throw. So anyone reading it has to know AspectRatioFrameLayout's numbering by heart.

I'll rename the methods after their behaviour: setSurfaceFrameRate, showTemporaryMessage and setInitialSurroundingSubText. The last one mirrors the framework call it wraps, so it reads plainly. The parameters become view, activity and playerView, and the locals become userAgent and params. For the literals I'll import Configuration and use UI_MODE_TYPE_TELEVISION, and import AspectRatioFrameLayout and switch on RESIZE_MODE_FIT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM. Those are compile-time constants, so they still work as case labels. I could keep the numbers and add comments, as the code already does in one spot, but comments drift and constants don't. The resizeMode Javadoc then speaks of fit, fill and zoom being labelled, and of modes like fixed width or fixed height throwing, instead of naming raw numbers. The setFrameRate Javadoc still says "Same as" the surface frame-rate helper, so it has to name the new method.

Behaviour must not change. The TV constant is the same value the comment named, and the resize constants have to map to exactly the old 0, 3 and 4. That way fit, fill and zoom keep their labels and every other mode still throws IllegalArgumentException with the same message. I'll check those mappings against the media3 version we build with. The user-agent string, the fallback to "Mobile" and the system-UI flag sets in setFullscreen all stay the same. The cancel-then-post order in the message helper stays, so an earlier timer still can't clear a newer message early.

The renames break callers, so I'll update them in the same change. PlayerActivity calls setHeightForErrorMessage when it cycles the resize mode. PlayerGestureListener calls it for the " Tap to Unlock" hint while the player is locked. Both move to showTemporaryMessage with the same arguments. setUnsubscribeTmp and unregisterReceiverFollower probably have call sites too, and I'll let the compiler find any I miss.

A test should pin down resizeMode: each of the three constants returns its string resource, and any other value, fixed width for example, throws. For buildUserAgent, a UiModeManager that reports television mode should give a string ending in "TV Safari/537.36". If the service is unavailable, the result should fall back to Mobile. showTemporaryMessage should remove the pending clear before posting a new one, so two quick calls leave only the second message's timer running.